The prescription test's comments still carry internal milestone labels: "M1" opens the class Javadoc, and "M2" sits in the comment on the add-drug step. Readers outside that scheme can't make sense of them. The comments should describe the test on their own terms, without the milestone codes.

PrescriptionTest's Javadoc opens with "M1:" before it describes the prescription flow. The comment above the add-drug step says the frequency goes to the custom amount screen, and adds "M2". These tags point to a milestone scheme that probably lives somewhere else. The test doesn't need them and the file doesn't explain them. I'll delete the tags and keep the sentences. The Javadoc will start with a capital "A prescription…", and the inline comment will just name the custom amount screen.

This only changes comments, so the test's behaviour stays exactly the same. No assertions or waits change. I'd rather delete the labels than explain them, because explaining them would tie the test to a planning document. Other tests probably use the same M-labels. I still need to grep the other test files so the cleanup is consistent. Nothing new needs a test. The existing suite just has to compile and pass as before.